When a ride the rider was in comes to an end, the app only removes the trip view from the map. It never asks the rider to rate the ride. Riders should get a rating prompt with star ratings and the server-supplied labels, such as "Friendly driver" or "On time", so that feedback on completed rides gets collected.

At the moment MapActivity builds TripController from the activity, the resizable container and dialogManager. When the heartbeat reports a status other than ACCEPTED or BOARDED, the controller hides its view and returns, and nothing follows. FeedbackDialogManager can already show a star dialog and send a rating, but the trip flow never calls it, and it has no way to show labels. I want TripController to trigger it only when the heartbeat's details go null and the last details it kept had BOARDED status. A ride that was cancelled while still ACCEPTED should not ask for a rating. I also have to capture rideDetails before hide() runs, because that probably clears it.

The labels come from the last RideDetails, which gets a rate_labels field, and the supplier tells the label adapter how to show them. So TripController needs the feedbackDialogManager instance, and MapActivity has to pass it into the constructor. SubmitRideFeedbackRequest also needs the chosen labels. A test should follow a booked ride until the rate dialog appears, pick four stars and two labels, and then check that the rating is logged with those labels and that the dialog has gone.